Color and drawable lookups go through an in-house compat.ContextColors helper, even though AndroidX already provides the same lookup. Survey, feature-request, case-list, avatar and other UI code should resolve theme resources through the standard AndroidX API. That way the project stops relying on a redundant wrapper.

In SurveyContentFragment, the close button's MaterialMenuDrawable gets its white tint from ContextColors.getColor(getActivity(), android.R.color.white). The same helper is used in FeatureRequestStatusBinder, TextInputErrorStyler, ArticleWebView, AvatarKt, UploadedDocumentsAdapter and CaseListView, which also calls ContextColors.getDrawable. androidx.core.content.ContextCompat already offers getColor and getDrawable with the same argument shape, so I can swap the import and the call in place. Writing a new adapter or leaving the helper in use would only keep the duplication. The existing null check on getActivity() stays as it is, so the context passed in is never null.

Several of the files also import oddly named packages for Kotlin runtime types, such as checks.Intrinsics and stdlib.Unit. I'm pointing those at the kotlin.* packages at the same time. Before removing ContextColors, I still need to check for remaining callers in the files I haven't touched. A test should confirm that the close drawable is tinted white and that each resolved color matches the resource value.